When I try to send my location to a channel that allows location sharing, the app can wrongly refuse it. Whether I may send depends on whether the session is connected, not on whether my account is a work account. Channel location permission should follow the same rule as the send-location screen.

Today the Channel branch of this check passes `session.isConnected()` into `contact.updateMesh(...)` and also folds that value into `isMuted`. The comment I'm adding records the intent: updateMesh expects the account's work state, the way SendLocationActivity passes it. For a work account it reads the channel's client settings, and otherwise it reads the channel's profile. Passing the connection state means the wrong source is consulted whenever being connected and being at work disagree. The likely case is a connected non-work account whose channel profile allows locations but gets judged by client settings instead, and is also treated as muted.

So I'll derive `atWork` from `session.account?.isAtWork() == true`. A missing account counts as not at work. I'll use `atWork` for both the updateMesh argument and the `isMuted` computation, and keep the capture-playback and `isEncrypted` checks as they are. The ChatUser branch stays as it is. A test should open a channel that permits locations (`allow_locations` set) from a non-work account, send through the attach sheet's Location row, and assert that the confirm dialog names the channel.